The view contracts in the mvp.contract package are named like Dagger modules: BookModule, FlashModule, CourseModule, CourseWareModule. That misleads anyone reading the presenters and screens, and is easy to confuse with real injection modules. Each view contract should carry a name that says it is a view.

Right now BookPresenter extends BasePresenter<BookApi, BookModule>, and its constructor takes a BookModule rootView. Yet BookModule is the interface that the book screens implement: BookActivity, BookDetailActivity, MyBookActivity and the learn, practice, test and read-record fragments. So it is the view contract, and the "Module" suffix is simply wrong. The same mismatch appears in FlashPresenter, CoursePresenter and CourseWarePresenter with their own contracts. The plan is a plain rename to BookView, FlashView, CourseView and CourseWareView. No behaviour changes, and the BookApi and *Model2 type parameters keep their names.

Because this is a type rename, every importer has to change together, or the build breaks. That means the presenters, every activity and fragment that implements the contract, and probably the Dagger components and modules that provide the view (DaggerBookComponent's module, for example). Those last ones still need a look. The name BookView sits close to widget classes such as PracticeBookView and BookTestView, but those are different types. A successful compile is the test that matters here.